In Envelope3's VISIT handling, the incoming message is held in a local named envelope3, which looks too much like the class name and makes it harder to tell which instance is being read. The wanted outcome is a clearer name for that local, with behaviour unchanged.

In the VISIT case, arg1 is cast to Envelope3 and stored in a local called envelope3. Its header_ is passed to visitor.visitMessage together with this.header_. When the visitor is MergeFromVisitor.INSTANCE, its bitField0_ is ORed into this.bitField0_. With this.header_ and envelope3.header_ next to each other, the line reads awkwardly, since the name only repeats the type and says nothing about the object's role. I plan to call it other, the usual name for the second operand in merge and equals code, so the contrast with this is obvious.

This is purely a rename inside one case block. The cast, the visitMessage call, the MergeFromVisitor check and the return of this all stay as they are. The local is in scope from its declaration to the end of the whole switch block, not only inside that case, so the name must not clash with a local declared in a later case. There is no new behaviour for a test to pin down. The existing merge tests should still pass unchanged, probably including one that checks bitField0_ is ORed only under MergeFromVisitor.